The Bermuda world is identified by the bare number 99, repeated across quest menus, warehouse pricing, unlocking logic and the boss story popup. Readers can't tell what 99 means, and a typo would silently break Bermuda behaviour. Every one of these checks should refer to Bermuda by a single shared, named value.

In the boss story popup, the quest description goes into titleText when worldIndex is 99 and into descText otherwise. Both visibility toggles and the branch compare against a literal 99. The same literal is scattered across many other places: QuestMenuScene, QuestMenuItem, Quest, WorldMenuScene and the warehouse scene and button. If each file keeps its own copy, there is nothing tying them together, and a mistyped or changed value would only break the Bermuda path.

I'm using the shared constant World.BERMUDA from the gameservice package rather than a local constant per class. That gives one source of truth that every caller imports. I'm also leaving the comment that says "99" as it is, because it still describes the value.

The behaviour must stay identical, so World.BERMUDA has to equal 99. Saved indices, the getWorld lookups and the Money fallbacks depend on that number. A test should check that the constant is 99, and that for Bermuda the popup shows titleText and hides descText, while for other worlds it does the reverse.